The flow-diagram geometry code builds its style table, node colour table, node positions and edge paths with helper calls whose names are unclear, such as p7.w_2.A, p7.m_2.g0 and p7.m_2.l0. The smooth-path builder uses them too. Nobody reading the layout code can tell from those calls what they do or in what order they take their arguments. I'd like these spots to use the ordinary, well-known Kotlin collection functions, with no change in behaviour: the same maps and the same walk through the points. The same applies to the layout factories and the energy-flow renderer.

In FlowMath, the static initialiser fills a Pair array for the six shape styles and another for the four node colours. Each array goes through p7.w_2.A to become a Map. buildLayout does the same for node positions and for the four smoothed edge paths. Inside buildSmoothPath, the loop moves an index forward and asks p7.m_2.g0(index, points) for the next point. A null return means the current point is the last one, so the loop draws a straight segment to it and stops. At the end, p7.m_2.l0(points) supplies the end point of the SeriesSpec. From how they are used, these are map-from-pairs, get-or-null by index, and last-element. The names say none of that, and g0 takes the index before the list, which is easy to misread.

I'll switch them to kotlin.collections.MapsKt.mapOf, CollectionsKt.getOrNull and CollectionsKt.last. These are the standard library functions the helpers appear to stand for, and anyone familiar with Kotlin knows how they behave. The alternative would be to build HashMaps by hand and do index bounds checks in Java. That is more code, and it risks subtle differences such as losing insertion order or changing null handling. Calling the library directly keeps the meaning and makes it readable. The one thing to watch is argument order: getOrNull takes the list first and the index second, the reverse of the current call.

On edge cases, the termination of buildSmoothPath depends on getting null once the index runs past the end, and getOrNull does exactly that. last throws on an empty list. points.get(0) is already evaluated in the same constructor call, so an empty list would fail there anyway. mapOf keeps insertion order and lets a later duplicate key win. Every key here is a distinct EnergyNode or style name, so duplicates don't come up. The code that iterates these maps should still be checked to confirm it doesn't depend on some other ordering.

The same helpers show up elsewhere, so those places need the same treatment. NeonLayoutFactory and BentoLayoutFactory build their node and edge maps with p7.w_2.A. EnergyFlowKt looks up edges and capacities with p7.w_2.x(key, map), which maps to MapsKt.getValue(map, key). getValue throws on a missing key, and that behaviour should be confirmed to match. EnergyFlowKt also computes a LinkedHashMap capacity through p7.w_2.z and p7.n_2.W, which correspond to mapCapacity and collectionSizeOrDefault. It reads one particle through p7.m_2.f0, which becomes firstOrNull. Any remaining callers of these helpers in other files still need a search.

A test should pin down the following:
- buildLayout returns position and path maps with exactly the four EnergyNode keys.
- buildSmoothPath ends its SeriesSpec at the final input point.
- The path string finishes with an "L" segment to that point, for both a two-point list and a longer one.
- The style and colour tables resolve every expected key.